In the permission-settings code, the vendor-specific intent builders for Huawei, Vivo and Meizu check the Android version against bare API numbers (23 and 25). Readers have to remember which release each number means. The checks should name the platform version they target, so the intent is clear and reviewers can compare them with platform documentation. Behaviour must stay exactly as it is.

PermissionUtils chooses how to open the permission screen by comparing Build.VERSION.SDK_INT with literal integers. getHuaweiIntent falls back to getAppDetailsIntent at 23 and above. The Vivo builder switches to the com.vivo.permissionmanager SoftPermissionDetailActivity component at 25 and above. getMeizuIntent uses the app details screen at 25 and above and the SHOW_APPSEC action below that. The comments already explain these thresholds in words, but the numbers themselves don't say which release is meant. Swapping in Build.VERSION_CODES.M for 23 and N_MR1 for 25 keeps each value identical, so every branch decision is unchanged.

I keep the >= comparisons as they are. I'm not adding a helper method, because three one-line checks don't justify one and named constants are the standard Android idiom. The same cleanup goes into the related classes: DownloadManager's channel check, the VIEW action in MarketUtils, the drawing-cache quality in ScreenCapture, Calendar.SUNDAY in DateTimeUtils, and Base64.DEFAULT in SerializedPrefs. A test could stub SDK_INT at 22, 23, 24 and 25 and assert the same intents are chosen as before.